The builder for the watch-history fetch request extends a raw, unparameterized builder base imported from an unresolved `unnamed` package. It should extend the real protobuf lite builder, typed to its message and itself, so it compiles and interoperates with the other watch-history messages.

Right now WatchHistory$WatchHistoryFetchRequest$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends it raw. Its constructor passes WatchHistory$WatchHistoryFetchRequest.DEFAULT_INSTANCE to super, and its setters call copyOnWrite, all of which the real com.google.protobuf.GeneratedMessageLite.Builder provides. The message class itself is moving to extend GeneratedMessageLite<WatchHistory$WatchHistoryFetchRequest, WatchHistory$WatchHistoryFetchRequest$Builder>. That means this builder has to be the matching typed Builder, or the generic bounds won't line up.

I'll import com.google.protobuf.GeneratedMessageLite and extend its nested Builder, parameterized with the message and this builder. I'll keep the body as it is. Typed parameters are better than a raw extends, because they let build() return the concrete message without casts. The sibling builders for remove, bulk-watch and fetch-response follow the same pattern. A test should build a request through the builder, set the request and header fields, and then check that a message built earlier still holds its earlier values after later setter calls.